The FlashAir station setup dialog can crash in two ways. If the dialog is dismissed or detached while a scan is still running, the scan callbacks call into a missing activity and throw. If the timeout field holds something that is not a whole number, starting the scan throws a NumberFormatException. The scan should survive both cases: callbacks that arrive after the dialog is gone should be ignored, and a bad timeout should fall back to a sensible default.

The scan listener in FlashAirStationSetupDialog has two callbacks, scanFinished and willScanIP. Both call getActivity().runOnUiThread directly. The scanner runs asynchronously, so either callback can fire after the fragment has left its activity. getActivity() then returns null and the call throws a NullPointerException. Separately, the scan-start path passes Integer.valueOf(timeoutEditText.getText().toString()) to startScanAfterTryingIPAsync. The existing comment admits that a non-integer timeout throws NumberFormatException there. An empty field does this too.

For the callbacks, I'll read getActivity() once into a local, return early if it is null, and post the Runnable through that local. That avoids a second read that could be null. In scanFinished I put the check before setLastValidStationIP, so a detached dialog stops before saving the address. flashAirStationIP is still assigned first, as it is now. I could guard inside the Runnable or test isAdded(), but a null check on the activity we actually use is the most direct fix. Posting to a detached UI makes no sense anyway: mScanDialog and mListener are probably stale by then.

For the timeout, I'll wrap Integer.parseInt in a try/catch and fall back to 100 on NumberFormatException, updating the comment to match. I'm not adding range checks here, so zero or negative values still pass through. Tests should cover these cases: a callback after detach does nothing and does not throw; a blank or non-numeric timeout starts the scan with 100; a valid number passes through unchanged.